FindFragment, like several other screens, passes raw integer resource IDs for the release button icons and the tab indicator colour. These numbers are unreadable and break silently when resource IDs shift after a resource is added or removed. They should be symbolic R references so the right icons and colour keep resolving.

In onPageSelected, FindFragment swaps the release button image between two hard-coded drawable integers. Page 1 is the show page. The LineIndicatorAdapter also gets a literal colour integer for its indicator. Literal IDs are tied to one particular build of the generated R class. If aapt assigns new numbers, the code quietly shows the wrong drawable or colour, or throws Resources$NotFoundException, and nobody can read which asset was meant. I'm replacing them with R.drawable.ic_release_show, R.drawable.ic_release_que and R.color.theme_green. The same colour integer maps to theme_green elsewhere in the codebase, so the mapping is consistent.

I'm doing the same sweep across the adapters, activities and fragments that use literal layouts, strings, ids and mipmaps. Files that don't yet import com.cyletor.rkkj.R need that import. FindFragment probably already has it, but that still needs a look. A check should confirm that page 1 shows the show icon and other pages show the question icon, and that the indicator is still green.